The stats code still uses the old opaque single-letter query-builder calls and the old model names: the stat type column, the ritual and habit "completed date", the habit "created date", and the old way of loading a ritual's habits. The rest of the data layer has moved to readable names, so the stats code no longer fits the repositories and models it depends on. Bring it in line so it builds against them and reads clearly, without changing what any daily progress, success or action statistic returns.

The stats code builds all of its queries through chained calls with one-letter names. Criterion.a joins conditions, Function.b wraps a raw SQL fragment, Query.a both selects properties and attaches a where clause, Order.a orders, and a property's .a builds an equality test. The cursor is read with cursor.a. It also reads Stat.TYPE, calls getCompletedDate on rituals and user habits, calls getCreatedDate on user habits, and loads a ritual's habits with userHabitRepository.getUserHabits. The neighbouring repositories now use select, where, orderBy, Order.asc, eq, and, or and in. The new user habit repository exposes findByRitualId and the camel-case properties, positionProperty and ritualIdProperty. This class has to follow.

Most of the work is a one-to-one rename, and I want it to stay that way. Every date check built on a raw DATE(date) fragment keeps it, now wrapped as Criterion.literal(Function.rawFunction(...)). The BETWEEN queries keep both ends inclusive, as their comment says. Each criterion keeps the same set of conditions: type DAILY, the same key string, and the same object and parent ids. The upsert path keeps building its criterion step by step and appends the parent and object conditions only when habitId or ritualId is non-null. I'm not going to rewrite the string-built date comparisons into typed predicates or parameters here. That would change behaviour, such as how times of day are ignored, and it belongs in a separate piece of work.

One call deserves care. In the query over several habits at once, the object id is matched against userHabitIds, which is a list. Under the one-letter API it went through the same .a as every equality, so its meaning is unclear from the call. The intent, per the loop that collects one entry per returned row, is membership in the list. So that condition becomes OBJECT_ID.in(userHabitIds), while every single-id check becomes eq. I also keep the (Object) casts on the string comparisons so the overload chosen doesn't shift.

For the model accessors, getLastDone replaces getCompletedDate in both the ritual-level 100% shortcut and the per-habit completion count. getCreatedAt replaces getCreatedDate in the day filter that keeps habits created on or before the date. The habit list for the recent-days loop now comes from findByRitualId. That method excludes deleted habits and orders by position, which may differ from what getUserHabits returned. I'll check getUserHabits before assuming the results match. The query near the end that builds per-ritual habit actions keeps its current shape with the renamed properties. It still has no deleted filter, and I'll leave that decision for separate work.

Edge cases carry over. The null check on the stored progress stat still happens before the stored rate is preferred. The empty-list guard still runs before the division. In the switch on a stat's value, an unboxed null would still throw, exactly as now. getLastDone may return null for things never done, and DateUtils.isSameDay needs to handle that the way it handled the old completed date. That is worth confirming.

Tests should pin down the output, not the syntax. For a seeded set of Stat rows with DAILY type and the RITUAL_SUCCESS, HABIT_SUCCESS and RITUAL_PROGRESS_RATE keys, the day and range lookups should return the same results. That includes rows exactly on the range bounds and rows with a non-midnight time. The multi-habit lookup should return one action per matching habit among several ids. The progress calculation should give 100 for a ritual done that day, 0 for no habits, and the stored rate when one exists. The upsert should find and update an existing row rather than inserting a second one.